ProductTabMixConverter still decides whether impressions are tracked through its own ImpressionModuleChecker. The other operate and quick-menu converters ask PropertyBundleHelper.isSectionName(moduleId). Because two checks exist, this module's impression setting can drift from its siblings. The converter also uses helper calls in an older form: a free-standing empty-view call, an explicit getter on the page event, and the old name for the sticky tab's label argument. I want this converter to follow the same shared conventions as the rest, with no change to what it shows.

Today createBaseItemList sets enableImpression from ImpressionModuleChecker.isImpressionModule(moduleId). Sibling converters such as BnN05, BnN06, BnN07 and the quick-menu ones get the same flag from PropertyBundleHelper.isSectionName, and they are being moved to a single positional-argument form. Keeping a second checker here means two lists of "impression" modules that can disagree. Switching to isSectionName makes the section-name helper the one source of truth. I still need to check that it returns true for every module id that isImpressionModule accepted, so this module does not quietly stop reporting impressions.

The rest of the work is aligning call sites with the shared helpers. The empty-row helper becomes an extension on the item list, baseItemList.addEmptyView(). The new product converters use the same receiver style with addMarginView(). The event now exposes updatedPageBaseItemList as a property, so observeEvent reads it directly. StickyTabData takes the tab label as tabName. The value still comes from compositeData.tabText, and isSelected remains index == 0, so the first tab stays selected. The identity-based lookup of the module's first row in the updated page stays as it is. Any other caller of the old checker, the old empty-view signature or the old getter probably needs the same treatment, and I should search for them.

A test should pin three things. First, enableImpression for a representative set of module ids. Second, the item list when the selected tab has data and when it goes down the empty branch, making sure the empty row is still appended once. Third, that the sticky tab list carries the correct label text and selects only the first entry.